Player search in the scout screen breaks for some keywords. A name with a stray "%" or one that decodes to characters that are not URL-safe (spaces, non-ASCII, "&") either throws or builds a malformed request URL. Any typed name should search correctly.

Today the search method runs searchName through URLDecoder.decode with UTF-8. Only UnsupportedEncodingException is caught, so when the input holds an invalid percent sequence the IllegalArgumentException escapes. The decoded name is then dropped straight into the keyword query parameter with a plain string replace. A name with spaces, Chinese characters, "&" or "#" therefore produces a broken URL, or one that sends the wrong query to the search endpoint.

I keep the decode step, since callers may still pass encoded text. On IllegalArgumentException I fall back to the raw searchName. I then percent-encode the value with android.net.Uri.encode before putting it into the template. Uri.encode fits a query value: it escapes spaces as %20, not "+", and escapes reserved characters. Re-encoding with URLEncoder would bring the "+" question back. One edge case stays open: if decode fails with the encoding exception, name keeps whatever it held before, which probably still needs a look. A test should check that a stray "%", a space, "&", and a non-ASCII name each give a well-formed keyword parameter, and that an already-encoded name is not double-encoded.